On the column article detail screen, the header for the article's column looks broken on a common 360×740dp phone. When the reader already follows the column, the "已关注" label sits on top of "全部", so both are hard to read and tap. Every word and picture in that header ("已关注", "10 粉丝", "全部" and the rest) should have its own space at that size. The fix should come with a check that fails again if anything in the header starts to overlap.

When ZhuanLanXiangQingAct opens for an article whose column the reader follows, the header around head_specialArticle_details_joinll lays out its parts without enough room at 360dp width. The "已关注" state of the follow control ends up over "全部". The cause is probably in the header layout: fixed widths or margins, or siblings that don't constrain each other. I still need to read that layout and fix it there. The activity code that fills in the texts seems fine.

The fix alone won't keep it fixed, so I want a Robolectric test in ColumnsTest. It should run at the qualifier w360dp-h740dp, since the narrow width is where the overlap shows up. It starts the activity through ZhuanLanXiangQingAct.start with column(true), so the followed state and its "已关注" label appear. The article and discuss/list calls get stubbed answers. The test takes the parent of head_specialArticle_details_joinll as the header. It first asserts that "已关注", "10 粉丝" and "全部" are all present, so it can't pass on an empty or wrongly populated header. Then it compares every pair of direct children.

I check every pair of children instead of just the two views from the report, so that a later overlap between any other parts also fails. Each child's hit rect is in the parent's coordinates, which makes the pairs directly comparable. A pair only counts as overlapping if both views are shown. Hidden or gone children can legitimately share space, for example the unfollowed variant of the control. The failure message names the texts of both views, so a regression says what lies over what. One limit: only direct children are compared, so an overlap nested inside one child would need its own check.